Tapping "update" on a row in the project list starts the customer progress screen through the router helpers g.u.a.a.d.b and g.u.a.a.a. Their single-letter methods (B, f) give no hint of what they do. Other screens that open the same route are moving to the named router API. This one should do the same so the code is readable and consistent, and the progress screen should still receive the same progressId.

When the tapped view's id is IdRes.update, ProjectListFragment builds a g.u.a.a.d.c_2 request for "/start_customer_progress". It holds the request as the unclear g.u.a.a.d.b type, puts the row's getDisplayTime() under "progressId" through B, and dispatches it with g.u.a.a.a.f. The behaviour is probably fine. The trouble is the naming: nobody can tell what B or f do without digging. The neighbouring fragments (CustomerProgressFragment, ProgressFragment, ProgressListFragment, FeedFragment, CustomerFragment) are being moved to Router.startUri with DefaultUriRequest and putExtra, so this call site should match them.

I keep the c_2 constructor and assign the result to a DefaultUriRequest variable. That only compiles if c_2 is assignable to DefaultUriRequest, which I should confirm rather than assume. I then swap B for putExtra and the dispatch for Router.startUri, and import Router and DefaultUriRequest. The extra key and value stay exactly as they are, including the use of getDisplayTime() as the progress id. That looks odd next to CustomerProgressFragment, ProgressFragment and ProgressListFragment, which pass getPreparationId(), but changing the value is out of scope here. A test should tap update on a row and check that the "/start_customer_progress" request carries that row's getDisplayTime() under "progressId". The message and flag branches stay unchanged.